The translation header adapter wants to convert a float dp value to pixels through the shared resource helper object it imports. That object only offers an integer conversion. Callers need a float variant so fractional dimensions such as margins or offsets keep their precision.

The resource helper object in this file wraps a few context extensions: string lookup, formatted strings, dpToPxInt, file-size formatting and theme colour resolution. TranslationHeaderAdapter now imports this object under the alias ResourceUtils and is being reworked to compute header margins. It probably needs a float pixel value from a float dp. Going through dpToPxInt would round too early, and scaling the margin fractions afterwards would drift.

I'll add a float overload named dpToPx. It sits next to dpToPxInt and delegates straight to the existing Context.dpToPx extension, the same way the integer version delegates to context.dpToPxInt. I won't reimplement the density maths here, so both helpers stay consistent with the extension. The extension's exact signature still needs a look, to be sure it takes and returns Float. A test should check that dpToPx on a known density returns the unrounded product and agrees with dpToPxInt after rounding.